The home screen's category pager doesn't work as a user expects. When the home fragment opens, the list for the first category should appear inside the pager, sized and visible, and the loading dialog should close once the result arrives. Tapping another category tab should refill the same list with that category's articles. Tapping an article should open the article detail screen for that article. Today the list doesn't reliably show up in the pager and the result may never reach the fragment. The home page is the app's entry point, so this needs fixing and a test to keep it working.

In onCreateView, HomeViewPagerFragment builds a HomePageAdaper and hands it to mViewPager, and that is all it does with it. The pager adapter gets no page view in viewList[0] and no mPlayItemtDataListener. So page 0 probably has nothing to show, or shows a view that is never attached and laid out. requestList posts to mListView, shows the progress dialog, and calls openURL("") on whatever adapter mListView holds. Nothing connects the pager adapter's result path back to the fragment, so I suspect the dialog is never dismissed and the category list stays empty on screen.

My fix is to have the fragment own page 0 itself. It creates mListView, gives it a fresh PlayListAdapter and mOnItemClickListener, and puts it into viewList[0] before setting the pager's adapter. instantiateItem then shows that list with its adapter. The fragment also passes mPlayItemtDataListener to the pager adapter, so results come back to the fragment, which can fill the list and close the dialog. requestList should then trigger the load through the pager adapter rather than reading the list's adapter back out with a cast. I'll update its comment to say that the pager adapter takes the result and hands it to the listener. Another option is to keep the list outside the pager, but the tabs and paging already assume the list lives on page 0, so wiring it there changes the least.

Some details need care. The listener and viewList[0] must be set before setAdapter, or the first instantiateItem runs without them. Category switches through the tab buttons must reuse the same mListView instead of replacing it, or item clicks lose their listener. Opening the detail also depends on ProfileManager's contract flag, so the test has to set mContractOk.

The test hosts the fragment in a plain FragmentActivity. It waits until the pager's first child is a ListView holding the two world-category items, and checks that the latest dialog is no longer showing and that the list has a width above zero. It then clicks subButton2 and expects item 102 first. Finally, clicking position 1 should start ArticleDetailActivity with ArticleDetailFragment.mPlayItem set to 106.